In the plan warning list, loading the next page sometimes fails, either because there is no network or because the request comes back with no result. When that happens, the user's next scroll to the bottom skips the page that failed and asks for the page after it. The missed entries never show up. After a failed attempt, the next try should request the same page again.

Today a failed next-page load only clears loadingNextPage, so a later scroll to the bottom can retry. Nothing else is undone. The page counter in ModelManager.getSearchPlanWarnModel() appears to be advanced before the request goes out, probably by listPageNumIncrease somewhere before this point, which still needs a look. So the retry asks for the page after the one that failed. Both failure paths need the counter moved back one step. The first is the network-unavailable branch before the DataLoadTask is created. The second is the result == null branch in the task's callback. An empty result is different: it means the list is exhausted, and that branch should stay as it is.

The model seems to offer only setListDefaultPageNum and listPageNumIncrease, with no decrement or setter. I plan a small helper instead of changing the model's API. It reads the current page minus one, resets to the default, and increments until it reaches that value. If the counter is already at the default, the loop does nothing, so it never goes below the default. A test should fail a page load, retry, and check that the same page number is requested.